The dispatch runnable that handles the side sheet settle step, the text field end icons and the text input layout refers to their members by names that say nothing: the side sheet's settle tracker, its posted flag, its drag helper, its target state and its state field all carry unclear names. A few other members are named in ways that do not match what they do. This makes these cases hard to read, review or debug. The wanted outcome is that every member these cases touch has a descriptive name and that behaviour stays exactly the same.

Case 24 casts the target to the side sheet's settling tracker. It clears the tracker's "runnable posted" flag so the settle step can be posted again. It then asks the behavior's drag helper to continue settling. If the helper is still settling, the tracker reposts itself toward its stored target state. Otherwise, if the behavior's state field equals 2, the behavior applies that target state as its final state. Case 25 tells the clear-text end icon delegate to update its icon with true. Case 26 checks or unchecks the dropdown end icon to match the popup and stores that value on the delegate. Case 27 requests layout on the text input layout's edit text. The logic is sound. The trouble is that the names hide what it does.

So I plan a pure rename and no change to logic. The tracker type becomes StateSettlingTracker, and its fields become isContinueSettlingRunnablePosted and targetState. Its method becomes continueSettlingToState. On the behavior, the fields become viewDragHelper and state, and the method becomes setStateInternal. On TextInputLayout the edit text field becomes editText. I also align the end icon delegates with names that describe them: animateIcon on the clear-text delegate and dropdownPopupDirty for the stored popup flag. The Slider listener gets the same treatment elsewhere, becoming OnChangeListener with onValueChange. I could add comments on the opaque names instead, but comments drift, and every other caller would still see the bad names.

A rename only compiles if every declaration and every use changes together. That means the SideSheetBehavior and tracker declarations, the delegate classes, TextInputLayout, the Slider listener interface, and all their other callers. I still need to look through the project for stray references, including any reflection or string lookups by field name, which the compiler would not catch. The comparison against 2 and the order of clearing the flag before continuing must stay exactly as they are.

Tests should show that behaviour is unchanged. For the settle step, three things should hold: the posted flag is false after the step runs; the step reposts toward targetState while the drag helper keeps settling; and the final state is applied only when state is 2 and nothing is applied otherwise. For the dropdown, the end icon's checked state and the stored flag should both follow the popup's visibility.